In EventUploadQueue, the calls that read stored events and count them fetch their transaction through a generically named `getRequest()` on the event store. That name hides that the operations are read-only and reads like the config accessor of the same name. The call sites should state their read intent plainly, in line with the wider accessor renaming.

Today both the stored-event loader and the pending-count path take `dbLock`, ask the `EventStore` for a `StoreTransaction` via `getRequest()`, then call `readAll()` or `count()` and commit. The loader also calls `dbLock.flush()` first, and the count adds `dbLock.pendingCount()`. `getRequest()` is the same name that `SessionRecord` uses for its config, and that one is being renamed to `getConfig()`. So the name is overloaded, and it says nothing about the transaction being used only for reading. I'm renaming the store method to `openReadTransaction()`. The flush, lock, commit and count logic stay as they are. Only the method that opens the transaction changes.

The store class has to expose the new name, and every other caller of the old name has to move with it. I still need to search for writers that might use it. If a write path relies on the same method, it may need its own method rather than a read-named one. Behaviour should not change, so the existing tests for loading stored events and for counts, including pending ones, should keep passing.